Signing up and logging in put the password (and, for login, the client secret) in the request URL query string, where it shows up in URLs and logs. These values should travel in a form-encoded POST body. Test helpers that create users must send them the same way.

This helper creates a throwaway user by POSTing to app/signup on the selfcare.server host. Every field, including password=PASSWORD, goes into the URL, and the request has no body. The app's signup and login calls are moving to form-encoded bodies for the password and the client_secret. The server side probably now reads the password from the form body, so this helper has to match. Otherwise user creation would silently stop working for every test that uses it.

The smallest fix is to keep device_id, device_type, device_token, name and email in the query and write only password=PASSWORD to the output stream, after calling setDoOutput(true). I am not setting a Content-Type myself. HttpURLConnection probably defaults to form-urlencoded for a POST with a body, but I should confirm the server parses it. PASSWORD goes in unencoded, which is only fine while it has no reserved characters. A separate test should check that the app's login and signup request URLs contain neither the password nor the client secret.